Several UI files declare local variables and fields with opaque type names such as `G.d_2`. These hold rounded-corner shapes, image vectors, focus requesters and font families, but nothing in the declarations says so, which makes the composables hard to read and review. Each of these values should be declared with its real, recognisable Compose type, so the code says what each value is. Behaviour must not change.

In this file, two list-item composables each build a corner shape from `G.e_2.a(cornerRadius)`, using a radius of 20 in one and 12 in the other. Both store the result in a local typed `G.d_2`. In the radius-12 composable the shape then feeds `ClipKt.clip`, yet the declaration gives no hint that it is a rounded-corner shape. I'll declare these locals as `RoundedCornerShape` and add the import. The factory call and the radii stay exactly as they are, so drawing and clipping do not change. This only holds if `G.e_2.a` really returns something assignable to `RoundedCornerShape`, which I still need to confirm. I prefer that to `var` or a wider `Shape` type, because the concrete type documents what comes back.

The same cleanup has to reach the other files. `ClickableModifier`'s shape field and constructor should take `RoundedCornerShape`. `homeCard`'s icon parameter should become `ImageVector`, and its remembered focus object `FocusRequester`. The icon getters in `LiveTvComposables` should return `ImageVector`, and the numeric font family should be typed `FontFamily`. Any caller that still passes `G.d_2` must still compile. A clean build plus a quick visual check of list highlighting is the main test.